On the device list, tapping a row after searching can open the wrong device. For example, after searching "van 2" only "Van 2" is listed, but tapping it can open a different device. Tapping a row in a filtered list must always open the device shown in that row. Clearing the search must still bring back the full list.

Today `DeviceQuickAdapter` copies the passed-in list for display and keeps the caller's list as `allDevices`. `filter` then builds a fresh list and hands it to `setNewData`, so the displayed rows are never the screen's list. The screen's row-click handling probably looks devices up by position in its own list. Once filtered, position 0 in the adapter is "Van 2", but position 0 in the screen's list is still "Van 1". That mismatch would explain the wrong device opening.

I'll flip the ownership instead of changing the screen's lookup. The adapter will display the screen's own list, and `allDevices` becomes a private copy taken at construction. `filter` must then refill `mData` in place (clear it, add the matches, call `notifyDataSetChanged`). Using `setNewData` would swap in a new list and break the shared reference again. The copy also matters because `mData` is now cleared during filtering, and filtering must not read from the list it is emptying. One catch: later changes to the screen's list won't reach `allDevices`, so any refresh path still needs a look. The test should search "van 2", tap the single row and check that the opened device is "Van 2". It should then search "van" and confirm both rows return.